The messaging service calls notification and token methods by short, unclear names (a(), b(), c(), d(), t()) that don't match the Firebase Messaging API we build against. That keeps the service from compiling, and it leaves it unclear whether token refreshes reach our backend. The service should use the SDK's documented methods so that token updates and click-action notifications work. The same fix is needed in the sign-in, settings and map code.

Today resolveMessageText reads the body through notification.a(). If that is null, it falls back to the key from c() and the arguments from b(). The click-action check in onMessageReceived uses d(), and the token callback is declared as t(String) with @Override. Each of these maps onto a documented RemoteMessage.Notification accessor: getBody, getBodyLocalizationKey, getBodyLocalizationArgs and getClickAction. Refreshed tokens reach the service through onNewToken. If t() overrides nothing, @Override fails the build, and a fresh token would probably never be sent through dataManager.sendFcmToken. So the fix is to call the real names. Wrapping the unclear names in helpers would keep the mismatch alive.

The behaviour should stay exactly as it is. When the body is null and the key is null or the key names no string resource, the text is empty, and the "goToCar" branch still keys on the click action. The same renaming applies to the Google and Facebook sign-in calls in the activity and presenter, and to the FirebaseInstanceId task handling in the settings and map presenters. Any other files that use these libraries still need a look. A test should check three things: onNewToken forwards the token to sendFcmToken, a "goToCar" notification resolves its text from the body first and the localized key second, and the text is empty when neither is present.